The target's callback is named onToggle, but it receives an explicit enabled state instead of flipping anything. The name misleads readers and callers. It should be renamed to describe what it actually reports, and ToggleAction and its documentation should follow the new name.

ToggleAction is a Function0 whose behaviour depends on the mode fixed at construction. In mode 0 it calls this.target.onToggle(true). In every other mode it calls SeriesDownloadController.applyStatus on the target's owner with true. The callback always receives a concrete boolean, so "toggle" suggests a flip that never happens. onEnabledChanged describes what the argument means. I'm renaming it rather than adding an alias, because keeping both names would leave the confusion in place. Mode 0 keeps passing true, and the default branch stays exactly as it is.

The method is declared on the target's class, so the declaration and every other caller need renaming too. I'll search the project for remaining onToggle references, including any overrides, because an override left behind would compile only if it has no override annotation, and then it would silently stop being called. The class doc comment also has to mention the new name. A test should check that mode 0 calls onEnabledChanged with true and that any other mode still goes through applyStatus.